The test helper that types a code into a PassCodeView sends digit key events without giving the view focus first. A real user taps the field before typing. Tests should type codes the same way a user does, so that the view is exercised as it is in real use.

Today the extension `PassCodeView.type` loops over the code and dispatches an ACTION_DOWN key event for each digit, mapped from `KEYCODE_0`. Nothing gives the view focus first. In the app, the user's tap on the field gives it focus before any key arrives, so the helper skips a step the real flow always has. Probably some focus-dependent behaviour in the view, or a test that relies on it, makes this matter. I'll call `requestFocus()` once before the loop. That turns the expression-bodied function into a block body. I'll update the doc comment to say typing happens once the field has focus.

Calling `requestFocus` inside the loop for each digit would add nothing. Once is enough and matches a single tap. An empty code still gets the focus request, which does no harm. Callers keep the same signature. Any test that uses `type` should now see the view focused before its first key event, and the tests that depend on this are worth re-running.